Click-listener wiring and view lookup are spread across many near-duplicate helpers in different packages. There are ClickBinder, ClickHelper, ClickUtils, ClickListeners and ViewUtils, plus several ViewFinder variants whose methods go by bind, find or bindView. Views and activities should all use a single click-binding entry point and a single view-binding delegate, so the code reads the same everywhere and the duplicates can go.

In this error view, the five views are currently bound with ViewFinder.bindView(this, id) from the tutorial package, and the try-again button is wired with ClickBinder.bind. Other classes do the same job through ClickHelper.setClickListener or setOnClickListener, ClickUtils, ClickListeners, ViewUtils.setClickListener, and ViewFinder.find or ViewFinder.bind. They live across the tutorial, common and o packages. There is no single canonical helper, so every caller picks a different one. I'm consolidating on support.ViewClickBinder.setOnClickListener for clicks and common.bindView for view lookup. Keeping one of the existing helpers instead would leave confusing package and name splits behind.

The trailing-lambda form here needs to keep working the way the other Kotlin callers use it. Java callers pass an explicit View.OnClickListener. The new bindView takes only the id, so it probably relies on being an extension on View or Activity, and I should confirm it covers both. Binding is lazy and inflate runs in the constructor before tryAgainButton is first touched. I need to keep that order. Unrelated imports like ConnectivityChecker stay as they are. A test should check that tapping tryAgainButton still reaches onTryAgainClick, and that each bound view resolves to the expected id after inflation.